The online store item list screen no longer builds. It still refers to an item list adapter, a logging helper and an alert dialog class, plus adapter methods, that the rest of the app has since renamed or moved. It also passes the item title to the product tracking call as a plain string, but that call now wants an array. The screen needs to compile against the current project and keep working as before. Sorting should reorder the list, the list response should replace the shown items, tracking should record the localized title, and the expiry-date debug messages should still be logged.

Right now StoreMainItemListFragment holds a StoreItemListAdapter. It builds that adapter from three empty parallel lists (products, payment rates and list items) plus itself as the click listener. When the list response arrives, it calls clearItems and then addItems, but only when both the product list and the payment rate list are non-empty. Each sort branch in the spinner handler sorts storeItemListItemList with a comparator and then calls updateItemList. The expiry-date check logs through AppLog.debug. The alert dialog is imported from app.dialog.

The problem is drift. The adapter this fragment uses is now StoreItemAdapter in app.account, and it exposes setStoreItems, clearData and updateData. Logging now goes through com.cyvetec.iloyalty.util.LogController, which other screens such as CouponSelectCallback already import. The dialog class now lives in the dialog package, which ShopRedeemCallback imports as dialog.AlertDialogFragment. So the fix is to line this fragment up with those names, not to add shims.

I could keep the old names alive with thin wrapper classes or deprecated aliases. That would leave two names for one adapter and one logger, and the other screens have already moved to the new names. Pointing this fragment straight at StoreItemAdapter and LogController keeps one path. The adapter's shape appears unchanged, since it still takes the same three lists and the listener. Each old method maps cleanly onto a new one: updateItemList becomes setStoreItems, clearItems becomes clearData, and addItems becomes updateData with the same three arguments in the same order. I should still confirm in StoreItemAdapter that updateData keeps the three lists index-aligned as the comment expects, and that setStoreItems refreshes the view the way updateItemList did.

The product tracking call appears twice, on item click and in the later tracking method. Its fourth argument, the title chosen by LocaleHelper from the EN, ZH and SC titles, has to become a one-element String array. Because the old string argument no longer fits, the parameter is probably a plain array now rather than varargs. Wrapping the title in new String[]{...} keeps the same text flowing through. The empty-string fallbacks for negative item, section and category ids stay as they are.

For edge cases, the size guard before clearing matters. If either list comes back empty, the current items must stay in place rather than being wiped, and that behaviour has to survive the rename. Clearing before updating must also hold, so a repeated response does not append duplicates. On the logging side, I need to check whether LogController.log is gated for release builds the way AppLog.debug was. The two expiry messages say whether the date is null and print the date itself, and they should not appear in production logs if they did not before. The dd/MM/yyyy formatting of the expiry date stays the same.

Beyond this file, any other caller of StoreItemListAdapter, AppLog or app.dialog.AlertDialogFragment probably needs the same treatment, and that is worth a project-wide search. A test should first pin down that the fragment compiles. It should then check four behaviours. Each sort option hands the sorted list to the adapter. A list response with non-empty products and rates replaces the adapter's data without duplicating it. An empty response leaves the adapter's data untouched. Tracking receives a single-element array holding the title for the current locale.